When the clothes hanger page is opened while a timed task (disinfection, wind drying or hot drying) is already running on the rack, the remaining time does not show on the matching button. It may land on whichever button was last selected, or on no button at all. Reopening the page during a running disinfection should show it as active, with its time, on the disinfection button.

The code that handles the countdown list walks each item's "todo" map, but the loop only reads each key and does nothing with it. It then looks up the button through activity.selectedViewId. That is the button the user last picked on this page instance. On a freshly opened page it probably holds nothing useful, so the running task's time is drawn on the wrong view, or lookup fails. The fix is to work out the view from the task key itself: "disinfection" maps to tv_disinfect, "wind_dry" to tv_air_drying, and "hot_dry" to tv_drying. I will use that id instead of selectedViewId.

If no key matches, the id stays 0. I will skip that item in the same way as when t_time or countdown is empty, rather than casting some unrelated view. If a todo map carries more than one known key, the last one seen wins. That is acceptable for single-task items. The test should open the page a second time while a disinfection task runs. It should then check that the new page's disinfection button is checked and has a total time above zero.